Settings held in the nested groups of GameSettings (Macro, DisplayOptions, ExtraSettings, ThemeOptions, Joystick) are read and written through a null-cast instance, such as casting null to GameSettings.Macro and then reading tripleSplit. This works but is confusing and misleading. The code that uses these settings should read and write the static fields plainly through the class name.

In the control listener, the triple-split choice for the T key, gamepad X and button 1 and for the max-split button reads tripleSplit by casting null to GameSettings.Macro. The showAllUsers and showViruses checkboxes write into GameSettings.DisplayOptions the same way. Since these are static fields, Java resolves the access from the declared type and never dereferences the null, so no exception is thrown today. The form still reads like a null dereference, hides the fact that the fields are static, and probably triggers a warning about static access through an instance. The fix is to refer to the fields through the class, as in GameSettings.Macro.tripleSplit and GameSettings.DisplayOptions.showViruses. Behaviour does not change: the same key codes are still sent (3 when tripleSplit is set, otherwise 4) and the checkbox state is still stored in the same static field.

One could instead make these groups real objects held by GameSettings. That would change every reader and how the settings are stored, and it is more than this cleanup needs. The same rewrite also applies to the HUD, roster handler, cell, joystick and world client code that reads ExtraSettings, ThemeOptions and Joystick. Any remaining spots in other files still need a search. A test should confirm that toggling tripleSplit switches the max-split key between 3 and 4, and that the checkboxes still update the shared flags.